Tests that involve QR codes (inspection results, plate confirmation barcodes) can only check a bitmap's size, not what it says. So a code for the wrong booking or plate would still pass. Tests should assert the text each QR code actually encodes.

The shared test helper class PlateSupport currently offers view helpers like text and type, and nothing that reads images. The inspection test only asserts that getQrCode returns a bitmap 240 pixels wide. That shows the stream was decoded, but not that the code belongs to the right booking. I want a static helper that takes an android.graphics.Bitmap and returns the decoded string. It pulls the bitmap's pixels into an int array, wraps them in zxing's RGBLuminanceSource with a HybridBinarizer, and decodes with QRCodeReader. Decoding the way a scanner does is a truer check than comparing against a stored image. I let ReaderException propagate, so an unreadable code fails the test.

Under Robolectric's default graphics mode getPixels probably returns no real image, so tests that use the helper need @GraphicsMode(NATIVE). Zxing's core classes must also be available to the tests, which still needs a look. The tests should pin exact payloads: each booking's own code (for example A1B2C3 versus G7H8J9), and plate barcodes in the form 京plate|02.